When the pause-records popup opens and the list cannot be loaded, the user sees an empty popup with no explanation. They cannot tell a failure from having no records. The user should get a short message saying the records could not be loaded. The popup should still be closable.

Right now openModal in PausasActivity creates and shows the popup first. It then tries to build an ArrayAdapter over lstNotaEnfermeriaPausaActiva and attach it to the pause_list ListView. That work is wrapped in a try with an empty catch, so any exception is silently swallowed. The popup stays up with an empty list, and the close button is still wired afterward. The user cannot distinguish "no pauses recorded" from "loading failed".

I'll put a short Toast inside the catch, built from PausasActivity.this, with the text "No se pudieron cargar los registros". That leaves the popup flow and the close button wiring untouched. I'll update the method comment to mention the message. A test should force the lookup to throw and check that the toast appears and the popup can still be dismissed. It should also check that a successful load shows no toast.